The product section opens straight onto the favourites list, so there is no discover page. Signed-out users are also asked to sign in the moment they arrive. The section should open on a discover page instead. That page shows the top banners, the recommendation groups such as 红酒推荐 and 白酒推荐, and a "you may like" product list. Tapping a featured product opens its detail page. Favourites should load only when the user picks the collection tab, so browsing works without an account.

The existing tests in ProductActivityTest expect favourites to be fetched as soon as the activity is set up. One waits for favourite names and prices. The other expects the "请先登陆后再试" toast and no productbyfav request. So the activity probably lands on the favourites tab by default. That is why a signed-out visitor gets a sign-in prompt before doing anything. The fix is to make discovery the default landing content and move favourites behind the product_tab_collection tab.

I prefer changing the default tab over adding a separate discover screen. The activity already has tabs, and favourites keep working unchanged once selected. The discover page has to request producttopadv for the banners and show the recommendation headings. It also fills footer_recycler_view with the likely products. Image slots such as image3 need click handlers that start ProductDetailActivity with the Product under PRODUCT_DATA.

Both favourites tests now need to click the collection tab first. The signed-out test must still see the toast and no productbyfav request after that click. The toast should appear only on that click, not on open. A new test should wait until 红酒推荐 appears and the likely adapter holds 2 items, then check that 白酒推荐 is also shown. It should assert the producttopadv GET went out. It should also click image3 and check that the next started activity is ProductDetailActivity carrying tid "103". The backend stubs probably need fixture data for these endpoints, which still needs a look.